SchoolAdapter uses short, unclear method names in its ItemViewBinder overrides and view-holder calls (f, h, l). The names don't match the MultiType and RecyclerView APIs the class builds on, so it probably doesn't bind, and it is hard to read. Rows should bind, inflate and report selected positions through the standard callbacks.

SchoolAdapter extends ItemViewBinder<School, SchoolViewHolder>. It overrides f to fill in the company name and application URL, and h to inflate R.layout.item_school. In its click handling it calls holder.l() twice: once to pass the new position to listener.onSchoolSelected along with the old selectedPosition, and once to store it. These names probably don't line up with the library's real hooks, onBindViewHolder and onCreateViewHolder, or with getAdapterPosition. I'll rename the two overrides and replace both l() calls with getAdapterPosition. I'm keeping the order of the two calls, because the comment says the listener has to receive the previous position before selectedPosition is overwritten. The bodies otherwise stay as they are.

The same renaming is needed elsewhere. SchoolShimmerAdapter has its own f and h overrides. SearchAdvanceCompanyActivity calls adapter.j() where it means notifyDataSetChanged, and it also has @Bind annotations with no ids. A test should select a school row and check two things: the listener gets the previous position and then the current adapter position, and a second tap is reported with the first row as its previous position.